The family management screen still sends its member requests through the old `ApiClient` helper, while the rest of the main module is moving to `ApiCalls`. That leaves this screen on a different entry point from its neighbours, and it will stop compiling once the old name goes. The screen should reach the same backend operations through `ApiCalls`, with no change in behaviour: paging the member list, renaming a member and removing a member.

FamilyManagementFragment makes three static calls on ApiClient. In requestPage, getFamilyMembers(family.id, p, apiCallback) passes through the page number that CommonRefreshView asks for. In the edit dialog, updateFamilyMember(member.uid, inputStr, …) is called. In the remove dialog, removeFamilyMember(Integer.parseInt(member.uid), inputStr, …) is called. The same rename is happening in FamilyAnchorDialog, FamilyEditIntroFragment, FamilySearchFragment, FamilySignUpFragment, LevelDialog, MyImpressActivity, ModifyPwdActivity and ShopCarFragment2. This file only needs its import and its call sites pointed at ApiCalls. Every argument and every callback body stays exactly as it is. That includes the parseInt on member.uid, which still assumes a decimal integer string and will still throw on anything else. I am not changing that here, because it is a separate concern.

I could keep ApiClient as a thin forwarding class so callers migrate gradually. That would leave two names for the same calls across the module, so I would rather switch every caller in one pass. I should confirm that ApiCalls exposes getFamilyMembers, updateFamilyMember and removeFamilyMember with the same signatures. Other screens now call ApiCalls.setBaseUrl in onDestroy where they called ApiClient.cancel, and those sites probably need a careful look so they still cancel the pending request. A test should pin down three things: the build compiles with no remaining ApiClient references, the page number reaches getFamilyMembers unchanged, and the update and remove calls send the same uid and input as before.